Typing an amount in the fee screen and then clearing it gives the wrong category. The preset or "免费" choice still shows as selected, but the result carries the category of the last typed field. Picking a preset after typing also leaves the stale text in place. The returned fee should always match what is selected.

When both amount fields are empty, the confirm handler builds the result from `selectedFeeView` but prefixes it with `feeCategory`. That field probably gets overwritten whenever the user types into `etJin` or `etTian`. So typing 15 into the 金塘 box and then deleting it leaves "免费" highlighted but returns "1,0元" instead of "0,0元". Likewise, selecting 天塘 10, typing into the 金塘 box and clearing it returns category 1 with "10元". Also, clicking a preset does not clear a typed amount. That means "type 天塘 15, then click 金塘 12" still submits the typed 15.

I'll keep the category of the highlighted preset in its own `selectedCategory`, separate from the one that typing changes, and use it in the confirm path. In `textOnclick` I'll clear both edit texts first and capture `feeCategory` after that. Clearing probably triggers text watchers that can change `feeCategory`, so the order matters. Tests should pin down three cases: type then clear with the default "免费" gives "0,0元"; preset 天塘 10 then type and clear gives "2,10元"; typed 天塘 then preset 金塘 12 gives "1,12元".